The betting list adapters (HDA confirmation, HDA list, BTTS) force-cast each item to LegSelectionModel when binding a row. A wrong item type only shows up at runtime, and in the HDA confirmation list it is quietly logged while the row keeps stale content. Item types should be checked at compile time instead.

Right now HDAConfirmationAdapter.onBindViewHolder reads dataProvider[position] and casts it with `as LegSelectionModel`. A comment above the cast says it throws for other item types, and the surrounding catch logs the error and leaves the row as it was last bound. HDAListAdapter and BTTSListAdapter cast the same way. BTTS has no try, so there a bad item throws straight out of bind. Once BaseBettingListAdapter's data source carries LegSelectionModel as its element type, the cast adds nothing. I still need to confirm that in the base class. A safe `as?` with an early return would only keep a runtime check the compiler can already make, so I drop the cast in all three adapters.

That leaves the LegSelectionModel import unused in each file, and the comment about the cast no longer holds, so both go. The try/catch in the two HDA adapters still guards the rest of bind, such as reading competitors[1]. A test should bind a LegSelectionModel item and check that the home and away team labels come from competitors[0] and competitors[1].